The client effects test picks out effect kinds by bare numbers: 1, 6 and 8 for targeted effects, 20 and 21 for time-stop and champion, and 2 and 11 for effects not expected to anchor on an entity. A reader cannot tell which effects these are, and if the kind numbering ever shifts the test quietly checks the wrong effects. The test should refer to kinds by their names on the payload so it stays readable and in step with the payload.

The test builds one payload per kind from 1 to 21. It already skips SkillFxPayload.CINEMATIC by name, but it marks kinds 1, 6 and 8 as targeted by raw number. It adds champion effects as kind 21 for counts 2 through 17 and time-stop modes as kind 20 for counts 2 through 6. When it checks that an effect was drawn, it exempts kinds 2 and 11 and anything at or above 20. Those numbers only match the renderer's meaning by coincidence, and nothing ties them to the payload.

I will use named kind constants on SkillFxPayload: DISINTEGRATION, LINK and DEVOUR for the targeted ones, CHAMPION and TIME_STOP for the extra loops, and CHARGE and NOVA for the drawn-check exemptions. Some of these probably do not exist yet, so the payload class needs them, and their values must equal the current numbers so the test's behaviour stays the same. The renderer and other code that switches on kind should probably move to the same constants. I still need to look at that.

One point needs care. The check "kind below TIME_STOP" depends on ordering, not just on a name. It relies on TIME_STOP and CHAMPION being the last two kinds. The outer loop still counts from 1 to 21, so the constants must keep TIME_STOP at 20 and CHAMPION at 21. The test should go on checking that every kind and mode survives rendering in first-person and third-person-back views, and that entity-anchored kinds are actually drawn.